The multi-network ads control object cannot be built or reused as a standalone library. It imports the host app's own application class and base activity, so nothing else can depend on it. It also logs through Timber calls that are not part of Timber's logging API. Its banner wiring refers to listener classes and model members whose names say nothing about what they do. I want the controller to depend only on Android and library types, to log at sensible levels, and to use readable banner names. Behaviour must stay the same, so the library can ship and be maintained independently.

Today the controller object reaches into the host app in two places. `initAdjustSDK` takes the app's `App` type, and `loadAdsNativeDetectInternet` takes the app's `BaseActivity`, which means the library module only builds inside that one app. Neither function seems to need anything specific to those subclasses. They pass the application to Adjust, and they need a lifecycle-aware activity to observe network changes and load natives. The plain `Application` and `AppCompatActivity` types should be enough. That lets me drop both `com.telrotro.fonts` imports. I still need to check that `AppCompatActivity` is imported in this file, and whether other call sites pass anything narrower.

Logging is the second blocker. The file calls `Timber.c`, `Timber.a` and `Timber.j`, none of which Timber's logging API provides. I have to pick levels from how each call is used. The two calls in the versionName lookup sit in catch blocks and pass the exception, so they become `Timber.e`. Every other call traces state, such as observer registration, chosen network, ratios, banner type and collapsible queueing, so those become `Timber.d`. I am not changing any message text. The native container code has the same pattern and gets the same treatment. It also calls `Common.instance.getAdsConfig`, which should match the direct `Common.getAdsConfig` calls used here.

Third, the banner setup in `setupAds` builds its paid-event listener, ad listener and attach-state listener from classes whose names are unclear: `BannerAdAdmobModelSetupAds4`, `BannerAdAdmobModelSetupAds5` and `BannerAdAdmobModelSetupLifeCycle11`. I want names that say what each one is: a paid-event listener, an ad listener and a view-attach listener, all in the banner package and each taking the model. In the same spirit, the model's `ruleLoadAds` becomes `loadRule`, `setIdsAds` becomes `updateIdList`, and `getNextIdAds` becomes `nextAdId`. The new `BannerAdAdmobModel` extends `BaseBannerAdsModel`, so those members probably live on that base class, and every subclass and caller of the old names needs updating there too. A typealias or deprecated wrappers would keep the old names alive, but nothing outside the library should be calling these, and keeping them would defeat the point.

The banner flow must not shift while I rename. The configured banner ids still take precedence over the resource id, and the model still hands out the next id before `setAdUnitId`. The lifecycle observer is still removed before it is added, and `ViewTreeLifecycleOwner` still gets the model registered once. The attach listener is still added to the container, and I keep its place in the flow. I am only swapping class and member references, not the order of these steps.

Edge cases are mostly about types. Callers that passed the app's `App` or `BaseActivity` still compile, since those are subclasses, as long as `BaseActivity` extends `AppCompatActivity`, which I should confirm. The versionName fallback still returns `Common.appVersion` in both catch branches.

For tests, the main check is that the library module compiles with no dependency on the host app package. After that, a banner setup test should confirm that a freshly created model gets an ad listener and a paid-event listener on its `AdView`. It should also confirm that the unit id equals the first configured banner id when ids are present. Finally, a failing package lookup should still yield `Common.appVersion`.